The domain models for charging stations use property names that differ from the GraphQL fields they are filled from. A station has `name`, `state`, `isFavoured`, `contactInformation` and `siteReference` where the API says `label`, a status, a favourite flag, `contact` and a site id. Site groups use `name` instead of `label`. Occupancy uses `day` and `hour`, point info uses `additionalInfo`, and capabilities use `isRemoteEnabled` instead of `hasRemoteCommands`. The models are being renamed to follow the API vocabulary, and the converter has to keep compiling and keep producing the same values under the new names.

ChargingStationConverter builds ChargingStation, ChargingPointInfo, CpGroup, Occupancy and Capabilities from the generated Apollo types (BaseChargingPoint, DetailChargingPoint, BaseSite, the occupancy and capabilities query results). It passes most values as named arguments, and those names are the old model property names. Once the model classes take their new names, for example `label`, `status`, `isFavourite`, `contact`, `siteID`, `additional`, `dayOfWeek`, `hourOfDay` and `hasRemoteCommands`, every call site here fails to compile. The problem is only naming. The mapping logic itself is fine.

My plan is to rename only the argument labels and leave every right-hand side exactly as it is. The station label still prefers `publicName()` and falls back to `label()`. Status still comes from `convertCpStatus` over the connectors' simple states. The favourite flag still defaults to false when `isFavoured()` is null. Address, city and zip still prefer the detail point and fall back to the base point. The site id still defaults to an empty string. I could use this pass to tidy the mapping or switch to all-positional arguments, but that would mix a behavioural review into a rename. Named arguments are also what make a rename like this visible.

One thing needs care. The ChargingStation call mixes named and positional arguments: id, latitude, longitude and a bare `false` are passed by position between named ones. Kotlin only accepts that when the named arguments stay in their declared positions. So the renamed constructor parameters must keep their order, and I need to check the new ChargingStation signature to confirm that `isFavourite` is still followed directly by that boolean. Any other callers that construct these models by name, or read the old properties in UI and view-model code, probably need the same rename. I'll search the project for the old property names.

Tests should pin down that converting a BaseChargingPoint with and without a DetailChargingPoint yields the same field values as before under the new names. That includes the publicName fallback, the false default for a null favourite, the empty-string site id, and detail-over-base precedence for address fields. `convertOccupancyRate` should map the uppercased day to the right WEEKDAY and keep the hour and rate. `convertCapabilities` should carry `hasRemoteCommands` through unchanged.